The learning "other" fragment stops compiling after the container views in its layout were renamed. The generated binding no longer has fields for the topic-cover container and the student word book container, so the calls that fill these rows with covers fail. The covers should go into the renamed rows so the screen builds and shows the topic and word-book covers again.

Right now showTopicCovers clears binding.learningMaterialTopicContainer and adds each inflated topic cover item to it. The word-book loop adds each cover ImageView, sized coverWidth by coverHeight with coverMarginLeft, to binding.studentWordBookContainer. The layout now uses the "home_found_*" naming, so those binding fields no longer exist. The sibling LearningOtherFragment is moving to the same naming, for example homeFoundStudyContentLine and homeFoundGameClearAway. The matching fields here are probably homeFoundLearningMaterialTopicContentLine and homeFoundStudentWordContentLine. I still need to check that both exist in the generated binding and are ViewGroups that accept addView with MarginLayoutParams.

The fix is to point the removeAllViews and addView calls at the new fields. I could add aliases in the layout or keep local view references, but this fragment uses binding fields directly, so renaming at the call sites is the smallest change. Behavior should stay the same. The topic row is still cleared before it is refilled, and nothing happens when the list is null or empty. The word-book loop does not clear its row in the lines I'm changing, and I leave that as it is. Other references to the old names in this fragment or elsewhere still need a look. A test should inflate the fragment and confirm that each row gets one child per topic or book and that repeat calls do not duplicate topic covers.